When the screen is rotated or recreated while a reply to an answer is being sent, the successful server response should not crash the app. The reply should still go through and the answer list should still refresh. The comment dialog has the same weakness and needs the same fix.

In the success branch of the reply request, `AnswerReplyDialog` hides `loadingDialog` and then calls `dismiss()` on itself. After that it posts `RefreshAnswerReply` with `mEntityId` and shows a toast. If the hosting activity was recreated while the request was running, this dialog instance may no longer be attached to a fragment manager. It is also possible that the activity is stopped and its state has already been saved. In either case, `dismiss()` can throw before the RxBus post runs, and then listeners never reload the answers.

My fix is to dismiss only when `isAdded()` is true, and to use `dismissAllowingStateLoss()` for that call. A detached dialog has nothing left to close. A stopped screen can close the dialog without saving its state, which is fine for a dialog that is done. The post and the toast still run in both cases. The error branch stays as it is. `CommentDialog` has the identical pattern and gets the same guard.

The test should open a reply dialog on a question's answer and enter text. It then recreates the activity, taps release, and checks two things: the reply request carries the answer id, and exactly one `RefreshAnswerReply` arrives.